New body parts in the body view start with a drawable ID hard-coded as a raw integer, 2130837713. That number only matches a real resource in one particular build. After any resource change it can point to the wrong image or none at all. New parts should default to a named, stable drawable instead.

The BodyPartInfo constructor sets bodyId to 0, bodyPart to BodyView.BodyPart.HEAD, and mipmapId to the literal 2130837713. The constant is a generated R value frozen into the source. aapt reassigns these IDs whenever drawables are added, removed or renamed, so the literal can silently drift. The result is a wrong image or a Resources$NotFoundException when the default is drawn. The fix is to reference the resource symbolically through com.cn.galrivio.ehealth.R, which needs the import. It is unclear which drawable the literal originally meant. R.drawable.ic_launcher is a neutral placeholder that certainly exists, and callers overwrite bodyId and bodyPart afterwards anyway, as the comment says.

Other files probably carry similar raw resource integers and still need a look. It is also worth confirming that ic_launcher really lives under drawable and not only under mipmap. A test should check that a fresh BodyPartInfo's mipmapId resolves through Resources without throwing.